Two PathPainterTest cases are weaker than they look. The non-BasicStroke fallback test never proves that the painter ignores the Graphics2D's current stroke. The paintEdgePath test only checks that the stroke is restored, not that anything was painted. Tighten both.

In the first case, the edge gets a line stroke that is a lambda rather than a BasicStroke. The comment says the outline then falls back to the 1-wide default stroke, and the test checks column 15 for exactly two red pixels. The Graphics2D probably still carries a thin default stroke at that point. If so, the painter could be reusing g's current stroke and the test would still pass. Setting g to a wide BasicStroke(8) before painting fixes that: the two-pixel expectation then only holds if the painter really substitutes its own 1-wide stroke.

In the second case, paintEdgePath on shortPath with the hint off only asserts that g's stroke object is the same afterwards. A painter that drew nothing would pass that check. I will also assert that pixel (15, 5) of img is RED, so the call must actually draw the path. I am assuming the short path crosses that pixel, and I need to confirm it against the path's coordinates. Each extra assertion pins down one behaviour, so I am not adding more than these two.